The members-injector classes and the component that calls them name the injected dependency "appComponent", even though what they supply is an IdeaWallService that gets assigned to each screen's ideaWallService field. Someone reading the injection code would think a component is being injected. The naming should match what is actually injected, and every call site has to keep compiling and behaving exactly as it does now.

Each members injector (Answer, Feed, Settings, AskQuestionAndAnswer, QuestionDetails) holds a Provider<IdeaWallService> named appComponentProvider. It has an injectAppComponent method and a static setAppComponent that writes the value into instance.ideaWallService. The component class calls each static setter from its inject methods, passing serviceProvider.get(). The behaviour is correct. Only the names are wrong: they say "app component" when the thing passed is the idea wall service. That is misleading, all the more so in a class that itself implements AppComponent.

I am renaming the field, inject method and static setter in every injector, and the Feed injector's constructor parameter, to the ideaWallService form. The component's inject methods also have to change so they call setIdeaWallService. The alternative would be to leave the old setters as deprecated aliases. These are internal classes, though, so a clean rename is simpler. Beyond the renamed callers in the component, nothing in the logic changes, because each injector still assigns to the same field from the same provider.

I still need to search the project for any other callers of setAppComponent or injectAppComponent. If the build compiles, that covers the rename. A quick test that each injected screen ends up with a non-null ideaWallService confirms the wiring still holds.